The coroutine and continuation classes around speech playback have field names that don't match what they hold. In MediaPrepareCoroutine, the VitsSpeechSynthesizer is stored as `speechState`. In the related continuations, a FlowCollector and a SpeechEngineSelector are both stored as `flow`. This makes the suspend plumbing hard to follow. The fields should be named after what they contain. The code also has a stray no-op call in the media prepare error path that should go, with behavior otherwise unchanged.

MediaPrepareCoroutine holds a VitsSpeechSynthesizer in a field called `speechState`. The name suggests a state object, not the synthesizer that owns `mediaPlayerHelper`. I'll rename the field to `synthesizer` and update the constructor, `create`, and the `invokeSuspend` access that reads `mediaPlayerHelper`. The same problem exists in PrepareContinuation and SpeakContinuation. Both call their field `flow`, even though one holds a FlowCollector and the other a SpeechEngineSelector. I'll rename them to `collector` and `selector`, and their `invokeSuspend` bodies will call `collector.emit` and `selector.chooseEngine` in the same way as now. These fields are public and final, so anything outside these classes that reads them by name would also need updating. I still need to search the project for such uses before renaming.

In the catch block of `invokeSuspend`, `exception.getMessage()` is called and its result is thrown away, so it does nothing. I'll remove it and keep the `c0_2.c(new Object[0])` call exactly as it is. I won't add logging of the message, because that would change behavior, and this change is meant to be a clean-up only. `setDataSource` and `prepare` stay as they are, as does the `Unit.INSTANCE` return. A test should confirm that preparing a valid path still prepares the player. It should also confirm that a failing `setDataSource` still ends up in the same error call and does not propagate.